Each tab on the help screen (about, donation, donators, changes, currencies, tips) should show its own page: a title over a list of rows. The pager has no code that builds these pages, so the tabs have nothing under them. Users need every help tab to show its content.

The pager adapter in HelpActivity gives no page titles, because the tabs use custom views. It also has nothing that builds a page for a position. I will add getItem. Five of the pages share one shape, a text over a list, so each can come from unnamed.BaseFragment.newPage with a text id and an array id. Two parallel tables indexed by position keep this in one place. The currencies page passes 0 as its array, which BaseFragment reads as "use the activity's module store". The tips page uses tips_title as its text and tips_text as its rows.

The donators page at position 2 is different. It gets its rows from the donators list, and it plays a sound when it is shown. So I return a HelpFragment there and skip the tables; the zeros in that slot are never read. Any position past the tables would throw. The page count is probably six, but I still need to check that. A test should open help at a given tab and click through all six tabs. On each tab it should check that only one page is in the pager, that the page has the right title (donation_text_5 for donators), and that its row count matches the backing array. It should also check that the donators sound plays.